Two faults in the Struts tabs component. Rendering leaks the temporary page if copying its buffer to the writer throws. Enabling or disabling a tab whose index lies past the current enabled-state array fails when tabs have been added. Both should work reliably.

When the tabs render, the code takes the temporary page's buffer with getBuffer(null), writes it to pw, and then calls page.free(). If pw.write throws an IOException, free() is never reached and the page is left allocated. I'll wrap the buffer copy in try and put page.free() in finally, so the page is freed whether the copy succeeds or fails. The exception still propagates to the caller.

In the method that changes a tab's enabled state, a negative tabIndex already returns early. The _enabledTab array, though, is probably sized when the tabs are first set up. Once the tab count nbTab grows, an index at or above _enabledTab.length walks off the end of the array. I'll grow the array to nbTab with Arrays.copyOf and fill the new slots with true, so added tabs start out enabled. I'm choosing this over silently ignoring out-of-range indices because those tabs are real.

I still need to check how nbTab relates to tabIndex. If tabIndex could exceed nbTab, the array would grow but the index would still be out of range. The existing "unknown tab" check that follows the growth probably covers that case.

Tests should cover three things:
- a writer that throws, checking that the page is still freed;
- toggling a tab added after setup;
- that tabs enabled before the array grows keep their enabled state afterwards.